When the screen showing the comment bottom sheet is recreated, as on a rotation, the sheet fails: it cannot be rebuilt without its listener. The sheet should simply close on recreation, since a restored copy has no listener to report the comment to.

CommentBottomSheet is a BottomSheetDialogFragment whose only constructor takes a context, a listener and several flags such as showDeny, readOnly and a hint value. When the activity is recreated, the fragment manager restores a shown fragment by calling a public no-argument constructor. There is none, so restoration probably throws. Even if it did not, the restored instance would have a null listener, and whatever the user entered would go nowhere.

I will add an empty public constructor for the framework to use. Then I will override onCreate so that, once super.onCreate has run, the sheet calls dismiss() if listener is null. I could instead pass the flags through arguments, but the listener is a callback and cannot be saved in a Bundle, so a restored sheet could never report anything. Closing it is the honest result, and it leaves the normal path through the full constructor as it is. A Robolectric test should show the sheet, recreate the activity, let the main looper run, and check that findFragmentByTag returns null for the sheet's tag.